QuickLoginObserver does not build against the rest of the project. It imports a login result type and an Intrinsics helper that sit elsewhere. It also calls PrimaApplication.Companion.getContext() for its error toast, and that accessor is no longer what the application companion offers. The observer should compile again and keep its behaviour: same branches, same loading-view reset, same centred short toast.

Right now the observer casts the login-success payload to app.dao.LoginResult and calls checkNotNullParameter on app.util.Intrinsics. The error branch resets the loading view to state -1 and then shows a toast built from PrimaApplication.Companion.getContext(). The surrounding code has moved to other names. The login result type is LoginResultDao in app.dao. Intrinsics is the standard kotlin.jvm.internal one that sibling observers and listeners already import. The companion's accessor for the app context is getPublicApplicationContext(). PhoneChangeObserver, PhoneChangeStateObserver and Confirm3LoanObserver switch their toasts to that same accessor, so I'm following the convention they use instead of adding a local shim or alias.

Nothing about the logic should move. The type switch, the state -1 reset and String.valueOf turning a null message into "null" all stay the same, and so do gravity 17 and duration 0. The other branches should get a quick look for leftover references to the old names. A test should check that a LoginResultDao payload goes down the success path. It should also check that an error still resets the loading view and shows a toast.